Storing a batch of topos can fail when a topo has no photo, or when the photo has no small or large image URL. Binding the missing URL throws, and because the transaction is never ended the database is left stuck mid-transaction. Topos without images should be stored with empty image columns, and a failure partway through a batch must not leave the transaction open.

In TopoDao the store method opens a transaction with beginTransaction, compiles an insert per topo, and binds the two image URLs with bindString, using routeSector.photo?.getGsonImageUrl("small") for column 4 and either "size_xl" or "huge" for column 5. When photo is null, or getGsonImageUrl returns null, bindString is given null. SQLite's statement binding probably rejects a null string with an exception. Because setTransactionSuccessful and endTransaction both come after the loop with no protection, any throw skips endTransaction. That leaves the connection holding an open transaction, which can break later work on the same database.

I want to fix both parts. For the URLs, I bind the string when it is present and call bindNull otherwise, so a photo-less topo stores NULL rather than throwing or being dropped. I also wrap the loop and setTransactionSuccessful in try, with endTransaction in finally. That is the standard SQLiteDatabase pattern: on an exception the transaction rolls back and the error still propagates. I'm keeping the single batch transaction the comment describes. Tests should cover a topo with a null photo being inserted with NULL image columns, and a throwing bind leaving the database with no open transaction (inTransaction false) and no rows committed.